TextPager is harder to read than it should be. The sprite frames it is given are the glyph set used to measure and draw text, yet the field and parameters call them "items", which hides their purpose. The class also has a static initializer that builds a Vector and throws it away. paint copies fields into locals for no reason. Clean this up so the class reads plainly, without changing how text is laid out, scrolled or drawn, or changing the public constructor's argument order.

Right now TextPager keeps its SpriteFrame array in a field named items. The constructor takes the array in a parameter of that name and passes it to layout. layout stores it and hands it to canvas.setGlyphs before measuring. paint calls setGlyphs with it again before drawing the visible rows. So the array is plainly a glyph set, and the comment about the canvas holding one glyph set already says so. Naming it glyphs in the field, the constructor and layout makes the code match what it does. Since only parameter names change, callers' argument order and types stay the same.

The static block does nothing but create an unused Vector. I'm fairly confident it has no side effect worth keeping, so I'll drop it. In paint, the local canvas shadows the field, and baseX is just this.x. Inlining both into this.canvas.drawText and lineOffsets[row] + this.x gives the same values. The loop bounds from scrollIndex to visibleLines + scrollIndex stay as they are. The y computation (row - scrollIndex) * lineHeight + y + topPadding also stays the same.

This is a pure rename and inlining, so no behaviour should move. Any other code that reads the old items field would break. It's private, so that is unlikely, but I'll still check for reflection or subclass-style access elsewhere. A test should create a pager with a small glyph set and a multi-line string. It should check that paint draws the same line texts at the same x/y positions for a few scroll indexes as before, and that the arrows appear under the same conditions.